When a support caster's buff reaches a hostile recipient, the filter is supposed to leave that recipient exactly as it was. Today the recipient's own earlier effect is not reliably kept. For example, a player who already has Speed can end up with something other than their original Speed after the caster's stronger Speed is filtered. Hostile recipients should keep their previous effect untouched, and friendly recipients should still get the buff.

Right now `onHostileBuffApplied` listens to `MobEffectEvent.Added`, which fires once the new effect is already on the victim. To undo it, the handler calls `removeEffect` and then re-adds `getOldEffectInstance()`. The `buffFilterRestoring` flag stops that re-add from being filtered again, and a catch swallows `RuntimeException`/`LinkageError`. This is a lossy round trip. Removing the effect runs its removal side effects, and re-adding it fires the event chain again. By the time `Added` fires, the old instance has probably already been merged with the new one, so what gets put back may not be what the victim really had. The cleaner fix is to veto the effect before it lands. I will switch to `MobEffectEvent.Applicable` and set `DO_NOT_APPLY`. Then nothing needs restoring, so the flag, the try/catch and the comment about it all go away.

The checks that stay the same are the client-side return and the `isHostileRecipient` test against the chosen caster. Only the response changes. I still need to check that the caster-selection code between them works with `Applicable` in this file. The other loader's copy gets the same change using `Event.Result.DENY`. There the event has no source, so it falls back to the open filter's caster. A test should give the player Speed at amplifier 0, have the player attack the skeleton, tick 2, and then apply Speed at amplifier 2 to the player and a zombie. The player must keep amplifier 0 and the zombie must end up with 2.